The presenters that extend the shared LCE base class do not agree with each other. Some use LcePresenter, others MvpLcePresenter. Each one names its hooks differently: isEmptyResponse, isEmptyData or isDataEmpty; validateResponse, checkModel or getValidationObservable; loadCached, loadFallback or getDefaultObservable. None of them declare the view they drive. All presenters should extend one base class that is typed on both the view and the model, and they should use the same hook names. That way the code compiles against that base class and reads the same way everywhere.

AvailabilityPresenter extends LcePresenter with only the response model as its type argument. It overrides isEmptyResponse, which treats a null at any level, or a slot response flagged not valid, as empty. It also overrides validateResponse, which just returns null. The other presenters are in the same state, each with its own names for the same hooks. I am settling on one base class, LcePresenter, typed on both a view and a model. Its hooks are isEmpty, saveData, fetchCachedData and fetchData. Keeping the old names and bridging them in the base class would leave the inconsistency in place, so I am renaming the overrides in every subclass instead.

For this presenter I add AvailabilityView as the first type argument and import it. I rename isEmptyResponse to isEmpty with its body unchanged, and rename validateResponse to saveData, which still returns null. The list, rate card, search, landing, bullion and outstation presenters need the same renames. I still need to check whether AvailabilityView exists and whether the view that uses this presenter implements it. LOG_TAG points to HomeServicesListPresenter, which is odd, but I am leaving it alone. A test should confirm that isEmpty still returns true for a null response and for a response flagged not valid.